The sport heart-rate monitor screen no longer builds against the updated shared helpers. The reconnect-aware request call, the watch-control helper lookup and the picker dialog's selection setter all fail to resolve. The screen should compile again and keep working as before: preselect the saved option, send the sport heart warning, and show a toast when the request fails.

In setHeartAutoMonitor, the screen launches a coroutine that calls requestWhenConnected(sendIfReconnected = true) and, inside it, createWatchControlHelper()?.setSportHeartWarning(enable, hrHighReminder). Failures are caught and shown with showResultToast. The helper extension in com.caldatro.haylou.ext is called getWatchControlHelper, and nothing in this file imports it under the name createWatchControlHelper. The request helper's parameters changed too: other callers now pass the lambda as block, and one of them drops requestWatchControl, while the DeviceConfigViewModel callers keep their leading true. I will drop sendIfReconnected and use the trailing lambda. I still need to check that the default reconnect behaviour still sends the request after a reconnect, since the screen used to ask for that explicitly.

For the helper, I could rename the call site, but an import alias to createWatchControlHelper leaves the request body as it is. The picker dialog now exposes selectIndex as a property, so I assign to it and keep the index != -1 guard. A test should check three things: an existing saved index preselects the picker, setSportHeartWarning receives the monitor's enable and hrHighReminder values, and a failed request shows the error toast.